When an order is created on the FasTag screen for a service that has no service meta, the app crashes with a null dereference. Instead, it should still add the service, either to the lead or directly, and send meta id 0. This matters because showService already accepts such services, so users can reach this crash.

In onOrderCreated, both branches call service.getServiceMeta().getId() with no null check. The one branch is addServiceToLead, taken when leadId > 0, and the other is addService. The existing comment already notes that showService guards against missing meta, so a service without meta can be shown and selected. It then fails only once the order comes back. That mismatch is the cause. I'm choosing the smallest fix that matches showService: an inline conditional that passes 0 when meta is null. Skipping the call or bailing out would lose an order that was already created. I'm assuming 0 reads as "no meta" downstream, but the presenter and backend still need a look to confirm that. source stays null as before, and the comment should be rewritten to describe the new behaviour.

A test should create an order for a service whose getServiceMeta() returns null, once with leadId > 0 and once without. It should assert that there is no crash and that the presenter receives meta id 0.